TournamentScreenFactory and its sibling factory classes are typed against the unclear names qa.c_2 and ua.a_2. They should use the standard Dagger Factory and javax.inject Provider types. That makes the wiring readable and lets these classes plug into normal Dagger-generated components.

Today TournamentScreenFactory implements qa.c_2 and holds a single ua.a_2 supplier, passed through the constructor and the static of method. The class comment says every get() builds a new TournamentScreen around the repository that supplier returns. The names qa.c_2 and ua.a_2 say nothing about their role. From how they are used, they are probably the factory interface and the provider interface. I'll switch the class to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. The body of get() should not need to change beyond that, though I still need to check that it calls the method Provider exposes.

This has to happen across all the factories together: FeatureToggleFactory, StoreScreenFactory, StepRegistryFactory, EventDispatcherFactory, ViewBuilderFactory, BackgroundTaskRunnerFactory, StoreResourcesFactory and ConfigProvider. That way callers passing suppliers type-check against one interface. I'll keep raw types to match the existing style rather than adding generics in the same step. Every call site of of() or the constructors still needs a look to confirm it passes a Provider. A test should pin down that two get() calls return distinct TournamentScreen instances, each wrapping the supplied repository.